BundleManager still goes through the in-house FileUtil helper to clear its temporary unzip directory, to copy bundle files and to copy the old file before a backup is written. The goal is to drop that dependency on BundleManager's side and use the standard Apache Commons IO file routines instead, without changing what bundling and backups do.

At present BundleManager calls FileUtil.deleteDirectory on the temp unzip directory when it exists. It calls FileUtil.copyFile in two places: once when gathering files that exist, where a failure is caught and logged as "Failed to copy file", and once when copying oldFile to a backup-named newFile. I want to move these three calls onto org.apache.commons.io.FileUtils and replace the import. The copies map directly to FileUtils.copyFile, which throws IOException. That is fine in the first place, since it is inside a catch of Exception. In the backup path the enclosing method still needs a look to confirm that an IOException can propagate or is handled there. For the delete I use FileUtils.deleteQuietly rather than deleteDirectory. The clean-up should not fail the bundle operation, and deleteQuietly swallows errors, which is probably close to the old helper's behaviour. That is an assumption I should check against FileUtil.

Other callers of FileUtil elsewhere may change alongside this, and commons-io has to be on the build path. A test should pin down three things. The temp dir is gone after clean-up, even when it contains nested files. A copied file's bytes match the source. The backup file appears under the name getBackupString produces.